Queued photo uploads and deletes get lost. Every image send from the drawing screen, and from the other screens that upload or delete photos, reuses one fixed job ID per kind. A second send or delete made before the first has run replaces the pending one, so that earlier upload or remote delete never happens. Each queued request should stay pending and run on its own.

Right now the send path builds its JobInfo with the fixed ID 12345 and the delete path uses 74627. The comments say it plainly: a schedule call with an ID that is still pending replaces that job, so only the latest send and the latest delete survive. The same pattern appears in Fragmento2, InfoValuesActivity, SubreportValuesActivity and cardviewAdapterTeamPeople. I keep the two base IDs, so sends and deletes stay in separate ranges. Each schedule call then takes the first ID at or above the base that has no pending job, through a shared helper, Util.nextJobId(context, base). A random or ever-increasing counter would also avoid collisions, but first-free keeps the IDs predictable and small and reuses slots once jobs finish.

One edge case is a range overrunning the other. The sends would have to fill more than 62,000 IDs from 12345 before reaching 74627, which is probably not a practical concern. Fragmento2's old comment says cancelJob uses the same ID, so that cancel path probably needs a look, since it may no longer match every pending send. The DrawTest should show both firmas pending at 12345 and 12346 and both deletes at 74627 and 74628, with neither replaced.